The resource-ID holder classes have short names like StringRes, IdRes and ColorRes. These read like Android's own annotation names and do not say what the classes hold. We want clearer, descriptive names used the same way across the codebase. The SatisfactionMessageView message lookup must return the same strings as before.

SatisfactionMessageView switches on currentType. It picks the string for "scroll_bar", "feedback_asking" or "thank_you", and for anything else it falls back to the main-component string. Every branch reads its ID from the StringRes holder. The holder class is being renamed to StringResourceIds project-wide, along with its siblings IdRes, ColorRes, LayoutRes, DrawableRes and StyleRes. So this file has to reference the new name, or it stops compiling. Keeping a deprecated StringRes alias is possible, but it would keep the confusing name alive and leave two names for one thing. Renaming every reference together is cleaner.

The switch logic stays as it is. This includes the scroll_bar branch calling activity.getString directly while the others go through getResources(). The field names, such as ccbr_feature_satisfaction_thankyou, also stay the same. The import of the holder probably needs updating too, and I still need to check that. A useful test is that each currentType value, including an unknown one for the default branch, still resolves to the same string.